Opening a series that lives on a connected media server gives us no way to fetch its episodes together with the user's watch state for each one. Details and sync need the per-episode position, played flag and last-played time from the server, so series can show and reconcile progress the same way movies already do.

The API base class can already fetch a single item through item(), using the user's item path with Overview, ProviderIds and PremiereDate fields. That is enough for a movie, where the item's own userData carries the state. For a series, the item is only the container, and there is no call that lists its episodes. The repository's new server-details lookup needs exactly that list, with userData, run time, season and episode numbers, to build per-video states and the Video entries of the Meta.

I'll add episodes(session, seriesId) next to item(). It reuses userItemsPath so the results are user-scoped and carry userData. I'll query by parentId with recursive=true so episodes nested under season folders come back, restrict to Episode, and request PremiereDate. It returns ItemsResult through the same get helper. A test should check that the query holds these parameters on top of the existing endpoint query, and that the items' userData parses.